In the Thai dual by-heart multiplication-table screen, the counting toast message reads from a generic resource rather than the Thai-specific one used for the neighbouring strings. When Thai text is set, the toast should show the Thai wording like the other strings on that screen.

This method fills the static text fields of DualByHeartMultiTable from resources. StrTimeStartSNow and okbtn come from resources with the dualth_ prefix, which is probably the Thai set. toastmsg instead reads R.string.msg_for_counting_msg, with no prefix, so it probably gets the shared default wording. That leaves the counting toast out of step with the rest of the screen. The fix is to point toastmsg at R.string.dualth_msg_for_counting_msg so all three fields follow the same naming.

I need to confirm that dualth_msg_for_counting_msg exists in the string resources. If it doesn't, the build fails, so adding it is part of this work. The comment in the method says these fields keep the old text until the method runs again, and that behaviour is unchanged. A check should confirm that, after this method runs, toastmsg equals the dualth_msg_for_counting_msg resource and is no longer the generic one.